Signing up for a new account in the app does not work. The sign-up call in AccountManager builds its request from the profile-fetch endpoint rather than the account-creation endpoint, so no account is registered, and a user who has just signed up cannot log in with the new email and password. Sign-up should register a real account that can then sign in, and a test should guard that flow.

AccountManager.createAccount converts the sign-up's language code with isoLanguageCodeToAPILanguageCode, gets the RequestManager, and sends the UserSignUp through jsonRequest typed to a BlinkResponse. The only fault is the request descriptor: it passes AppRequestInfo.getProfile, probably a copy-paste slip from the profile code. The payload goes to the wrong endpoint, and the account is never created. The fix is to use AppRequestInfo.createAccount. Nothing else in the method has to move, though I still need to check that the createAccount entry in AppRequestInfo exists and has the right path and method.

The AccountManagerTest already has integration tests that drive signIn against the real backend with AppHost.waitFor and a shared error field. I'll add one that builds a UserSignUp with an email made unique from System.nanoTime() modulo 1_000_000_000_000, password "secret123", and language "en-US". It calls createAccount and asserts that no error arrives. It then signs in with those credentials and the session id from PreferenceUtils, again asserting a null error. Checking sign-in, and not just a successful reply, matters here: the broken request might still get some answer back from the profile endpoint, so only a working login proves the account was really created. The unique email keeps repeated runs from colliding with an existing user.